The sensitivity calibration dialog still reads the references and their tuning limits from the global config's phase-noise section. That section is being phased out in favour of references held by the currently connected device. This means the dialog can disable or re-enable the wrong reference object. It can also apply the frequency correction factor on the basis of stale config data, or send VTUNE_MIN/VTUNE_MAX values that do not match the attached hardware. The dialog should take all reference information for channels A and B from the current device. It should behave the same way as the sensitivity calibration tabs.

Right now the dialog works with reference information in four places. At the start of a run it disables the reference of any channel that is not in the board set. On the sample-limit failure path it re-enables those references. Before the min/max frequency sweep it chooses a correction factor, and that choice depends on whether reference 0 is an INTERNAL_6010. In the APPH6000-family setup it sends VTUNE_MIN and VTUNE_MAX for channel A. Each of these reads from config.phn, through references[0], references[1], getvTuneMin(Board.A) and getvTuneMax(Board.A). The references now belong to the device object. CalSensitivityTab and CalSensitivityOldTab are already switching to ConnectionManager.getCurrentDevice().getReference(Board.X), so this dialog is the one still using the old config path.

I am mapping each access onto the device API by board and not by array index. references[0] becomes getReference(Board.A) and references[1] becomes getReference(Board.B), which keeps the same channel pairing. In the correction-factor check, the old type field compared against Reference.Ref.INTERNAL_6010. On the device reference the matching field is hardware, compared against Reference.ReferenceBoard.INTERNAL_6010. The two factor values stay the same: 6/7 for 1C and 1.1505376 otherwise. I still need to confirm that hardware has the same meaning as the old type, so that a 6010 board still gets the factor. The tune limits map to getReferenceTuneMin() and getReferenceTuneMax() on the channel A reference.

I could cache the device or the references in a local at the top of the method. I will call ConnectionManager.getCurrentDevice() inline instead, which is how the tabs do it. That keeps the code consistent across the three places, and the device cannot change while the dialog is running. The edge case is the disable/enable pairing. The early-return failure path has to re-enable exactly the references that were disabled, so both sites must resolve the same board-keyed reference. The local config variable is still used elsewhere in the method, and I will leave it alone. It is also worth checking whether getCurrentDevice() can return null when this dialog opens. The old config path never had that problem.

A test should show that running with only Board.A disables and later re-enables the device's Board.B reference, and does not touch the Board.A reference. It should check that the correction factor follows the device reference's hardware field, in both the 1C and non-1C cases. It should also check that the VTUNE commands carry the device reference's tune limits, formatted with one decimal place.